The home screen fragment spells out Android framework values as raw literals. Permission names, service names and intent actions are written as strings such as "android.permission.READ_PHONE_STATE", "phone", "activity" and "android.intent.action.VIEW". The permission result, phone type and SDK level are compared against bare numbers like 0, 1 and 19. This is hard to read, a typo in a string only shows up at runtime, and the IDE cannot find usages. The fragment should use the platform's named constants instead, and its behaviour must stay exactly the same. The sibling menu and history fragments need the same cleanup so the code reads consistently.

Right now HomeFragment tests three runtime permissions before it reads cell tower data: coarse location, fine location and phone state. It compares each result from ContextCompat.checkSelfPermission against 0. It then gets the TelephonyManager through getSystemService("phone") and takes the GSM branch when getPhoneType() equals 1. Later, the slider click handler and the rate-app dialog build intents with the literal "android.intent.action.VIEW". hasLargeMemoryClass gets the ActivityManager with "activity" and guards isLowRamDevice with SDK_INT >= 19. All of these values are correct. The problem is readability, not behaviour: a reader has to already know that 0 means granted, that 1 means GSM and that 19 is KitKat.

Each literal has a framework constant with the same value. Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE resolve to the same permission strings. PackageManager.PERMISSION_GRANTED is 0. Context.TELEPHONY_SERVICE is "phone" and Context.ACTIVITY_SERVICE is "activity". TelephonyManager.PHONE_TYPE_GSM is 1. Intent.ACTION_VIEW is "android.intent.action.VIEW". Build.VERSION_CODES.KITKAT is 19. These are compile-time constants, so the compiled comparisons and strings come out the same. The switch is purely cosmetic, and it lets the compiler catch misspellings. I need to add imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. Intent and Build are already in use.

I am not restructuring the conditions. The permission check keeps its odd shape, a negated OR of "not granted" tests. I could rewrite it as an AND of "granted" tests, and that would read better. But a refactor that only swaps names is easy to verify line by line, and rearranging the boolean logic in the same step adds risk for no functional gain. The same applies to hasLargeMemoryClass. Its Boolean bool = false with bool.booleanValue() fallback is clumsy, but I am leaving it alone. Only the 19 becomes KITKAT, which keeps the API-level guard for isLowRamDevice readable.

There is one edge case to watch. Manifest must resolve to android.Manifest and not to a generated app-level Manifest class. If the project produces a com.quasarix.otoreport.Manifest for custom permissions, an unqualified Manifest inside the same package could clash. The explicit import should take precedence, but this is worth a compile check. The cast of getCellLocation() to GsmCellLocation and the empty-operator checks stay exactly as they are.

For consistency, the other fragments get the same treatment. MainMenuTab2Fragment and HistoryMenuTab3Fragment both guard isLowRamDevice with SDK_INT >= 19, and that becomes VERSION_CODES.KITKAT. MainMenuTab2Fragment also builds several ACTION_VIEW intents for external links using the string literal, and those switch to Intent.ACTION_VIEW. Those files already import Context and use Context.ACTIVITY_SERVICE, so they need no new imports for that. Other places in the project probably use the same literals and still need a look, but I am limiting this pass to these fragments.

Since nothing should change at runtime, a test mainly needs to pin down equivalence. The permission-gated path should still read cell info only when all three permissions are granted and the phone type is GSM. The slider type "2" link and the rate dialog should still fire a VIEW intent with the same URI. That includes the fallback to the Play Store web address on ActivityNotFoundException. hasLargeMemoryClass should still return false for a low-RAM device or a memory class below 128. A Robolectric check of the captured intent's action, plus a successful build, should cover this.